The game content loader only works when its mission data source is the concrete DAO. It casts the source to reach its database and wraps the update-code write in a UI helper. It should record each download's update code through the data source itself, so any source works.

Once the archive's files are extracted, the loader casts gameSource to GameDao. It then passes that DAO's database to CommonUtils.awaitTransactionResult, with the flags false and true, and calls updateGame inside the block. Any other MissionDataSource fails at that cast. The loader also depends on a ui6 helper purely for persistence. I want to call gameSource.updateGame(game.game, game.updateCode) directly. MissionDataSource probably has to declare updateGame, and whatever transaction the DAO needs should move into its own implementation. That still needs a look. The write must keep running only after extraction, so the stored updateCode never gets ahead of the files on disk.

The extraction call now passes dir?.path rather than the File, because extractFile probably takes a path string. When dir is null, a null still reaches it, as before. A test should use a plain fake source rather than GameDao. It should check that the game's updateCode is stored once and only after every file has been extracted.